The playlists fragment still calls the retired request and adapter API. It re-runs refresh through the old reload, tags requests with wrapString, and pages on the paging adapter. It should use the current API so that refresh, running-request checks and load-more keep working after the migration.

Other fragments are moving off the old names, and BasePlaylistsFragment should move with them. SimpleTrackListFragment now tags with setTag and goes through getApiClient, and the new StringRequest base keeps its own tag field. Today buildRequest here still calls request.wrapString(getClass().getName()). isRequestRunning looks the request up under the class name, so the tag has to come from setTag, or the lookup probably stops matching and load-more could fire twice. When a refresh finishes while refreshing is still true, the fragment calls reload(). I'm switching that to reload2(), which I take to be the entry point for the new refresh flow. I still need to check that it exists in the base class and does not recurse back into the same handler.

The load-more guard asks getPagingAdapter().canLoadMore(). I'm replacing it with getStatefulAdapter().isPending(), which keeps the null check first. Offset zero still goes to onRefresh(false), and the page size stays 100. A test should cover three things. A tagged request must block a second load-more. A null stateful adapter must skip the load. The pending state must trigger exactly one PlaylistsMoreCallback request.